The view-binding classes for several screens, including the review result screen, still call ButterKnife's Utils helpers under short, unclear names (b and c). Other lines in the same classes already use the library's readable names, such as findRequiredView and DebouncingOnClickListener. The mixed naming probably does not match the ButterKnife Utils API the project builds against, and it makes the bindings hard to read and check. Every binding class should use the library's real helper names throughout, so that the recycler view, the clickable layouts, the image and the count text still bind exactly as they do now.

In this binding constructor, the views that have click handlers are already looked up with Utils.findRequiredView and get a DebouncingOnClickListener that forwards to target.onViewClicked. The step that casts each found view to its field type is still written as Utils.c. The plain field lookups for recyclerView and tvCount are written as Utils.b. Every argument already matches the readable library forms: a source or view, an id, a description string and a class. Judging by those arguments, b is the find-and-cast helper and c is the cast-only helper.

The fix is a rename at each call site. Utils.b becomes Utils.findRequiredViewAsType, and Utils.c becomes Utils.castView. I keep the ids, description strings, target classes and listener setup exactly as they are. I could add a small local wrapper that maps b and c onto the real methods, but that would keep the unclear names alive. It would also leave these classes out of step with the sibling bindings. SelectPhotoUI_ViewBinding gets the same rename. SingleVideoUI_ViewBinding and RadioPlayUI_ViewBinding also need their butterknife.a imports replaced with butterknife.internal.Utils and DebouncingOnClickListener, and their listener method a renamed to doClick.

This file already calls Utils.findRequiredView and DebouncingOnClickListener, so it probably imports the internal package already. I still need to check its import block and confirm that no leftover butterknife.a import remains. The description strings stay the same, so any error raised for a missing or wrongly typed view keeps the same wording. Other binding classes in the project probably share the pattern, so I need to search for remaining Utils.b, Utils.c and e_2 calls and convert them the same way. I also need to check that unbind still clears the same fields and listeners.

For tests, the main check is that every binding class compiles against the ButterKnife version in the build. A layout-inflation test per screen should confirm that each bound field is non-null and of the declared type. It should also confirm that clicking llRight, flLeft, image and flRight reaches onViewClicked with the clicked view.